The share preview adapter does not work with the standard RecyclerView and image loading libraries the app is moving to. Its adapter callbacks have short, unclear names that do not match what RecyclerView calls. Its image loading goes through internal imaging, request, and transform classes instead of Glide. As a result, previews of the URIs being shared may not bind or display. The adapter should plug into RecyclerView's normal item count, bind, and create lifecycle, and load each preview with Glide as a center-cropped drawable. Empty lists and bad entries should still be handled as they are now.

Today the adapter overrides three methods named a(), e() and f(). From their bodies they are the item count, the bind step and the view holder factory. The count returns zero when uris is null. The bind step casts the holder to SharePreviewViewHolder, takes the URI at the position and turns it into a string. It then loads the image only when the url, the ImageView and its context are all non-null. The factory inflates R.layout.item_share_img without attaching it. The loading builds an ImageRequestBuilder by hand from a RequestManager's loader and context. It sets model and modelSet directly and applies an ImageOptions transform with ScaleStrategy.DEFAULT and an ImageTransformation. None of that matches the androidx RecyclerView.Adapter contract or Glide's public API.

I want to rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one must take a ViewGroup parent, which means importing android.view.ViewGroup. Inflating into that parent with attachToRoot false works as before. For loading, I could build a Glide RequestBuilder by hand the way the current code does. But Glide.with(context).asDrawable().load(url) is the supported path and keeps the Drawable type. For the scaling, RequestOptions().centerCrop() is the nearest standard option to the current scale-plus-transform step. Whether it matches the old look exactly still needs a check on a device. The conversation list adapter and AppUtils are getting the same kind of move to Glide and to standard androidx names, so this file should follow that pattern.

The guards stay as they are: the null-list count of zero, and the check for a null url, image view or context. The try/catch that passes failures to Logger.logException also stays. A list entry that is null would still fail on toString inside onBindViewHolder. That happens outside the try, as the comment warns, and I am not changing it here. Since apply() on a Glide builder updates and returns that same builder, the options reach the request that into() runs. I also need to look at whether any callers reach the old method names directly, and confirm Glide is declared as a dependency.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should check that onCreateViewHolder inflates the item layout without attaching it to the parent. It should also check that binding a valid URI starts a Glide load into the holder's ImageView, while a missing image view or context skips the load without throwing.